The student database implementation no longer matches the SubjectStore interface it claims to implement. The interface now uses getStudentProfile, saveStudentProfile, getProducts and saveProducts, but this class still overrides the old user-oriented names, so its @Override methods don't line up and the build breaks. The class should compile against the current interface with the same behaviour as before. Callers that go through the interface depend on these methods resolving to the real SQLite logic.

StudentDatabase implements SubjectStore, and its annotated overrides still carry the names getUser, saveUser, getUserProducts and saveUserProducts. The interface now declares getProducts(String userCode), saveProducts(ArrayList<Product>, String) and saveStudentProfile(StudentProfile), and probably getStudentProfile for the lookup by username and password. With the old names, each @Override fails to compile and the class leaves interface methods unimplemented. The signatures already match in parameters and return types. Only the names drifted.

The fix is to rename the four methods and leave their bodies alone: the query on UserDetails by trimmed, lower-cased LoginId, the insert logic, the UserProductDetails select by UserCode, and the writable-database save loop. I could add the new names as thin wrappers and keep the old ones, but without @Override the old names would just be dead duplicates, and the interface no longer asks for them. Inside the profile lookup, the two internal calls that attach products when the user code is non-null and the product list is non-empty also have to switch to getProducts. That block still runs the query twice. I'm leaving that alone, since this is a pure rename.

The other SubjectStore methods that were renamed, such as getReplies and saveMessageAttachment, still need a check against this class, as do any callers that use StudentDatabase directly by the old names. Those are probably elsewhere and need updating too. A test should confirm the class compiles against SubjectStore. It should also show that saving a profile and its products, then reading them back through getStudentProfile, returns the products attached.